The view bindings and @BindView annotations refer to view ids through R.ResourceIds (or a bare ResourceIds import) rather than the standard R.id class. The bindings need to resolve against the ids the build actually generates, so the fragments and view holders compile and bind their views.

Right now UnpaidFragment_ViewBinding looks up the pager and tabs views with Utils.findRequiredViewAsType using R.ResourceIds.pager and R.ResourceIds.tabs. The same R.ResourceIds form shows up throughout the project, in the @BindView annotations on UnpaidFragment, in the other *_ViewBinding classes, and in TransferOrangeFragment_ViewBinding, which imports adria.com.standardv3.ResourceIds directly. It is unclear where that name came from. Android generates view ids as R.id, so these references probably do not resolve.

I'll switch every reference to R.id and keep the id names, field names, error-message strings and target types exactly as they are. Only the id namespace changes. A narrower fix, such as aliasing ResourceIds to R.id, would keep a nonstandard name alive, so I'll avoid it. In the files that import ResourceIds, I need to import R instead. I should search the whole project for any leftover ResourceIds usage. The build compiling is the main check. A fragment test should confirm that pager and tabLayout come back non-null when the fragment inflates.